Across the Parcelable model classes, nested objects are rebuilt from a parcel and then cast to the type their own CREATOR already returns. These casts are redundant and produce compiler warnings. The models should read the same without the noise, and parcel behaviour must stay unchanged.

In IndentItemModel's createFromParcel, the optional ItemModel and each IndentDeliveryItemModel in the delivery list are read through their companion CREATOR and then cast with `as` to the same type. The CREATOR is probably typed as Parcelable.Creator of that class, so createFromParcel already returns it and the cast does nothing. The Kotlin compiler reports it as "No cast needed", and the same pattern shows up in PDFgenerateModel, GRNconsumptionDataModel and PendingGRNDetailsModel, and likely in more models. I am dropping the casts rather than switching to readParcelable with a class loader, because that would change the wire format. The items are written without a class tag, so the direct CREATOR read has to stay.

Read order, the non-zero flag check that gates the nullable ItemModel, and the count-driven loops all stay as they are. A test should write each model to a Parcel, reset the position to 0, read it back and assert equality. It should cover the null ItemModel case, an empty delivery list and a non-empty delivery list.